Several things go wrong on the service-product upload screen. Editing one specification value can overwrite other rows after the list scrolls or refreshes. An image picked through the add button can be handled as if a different image slot were chosen, for example after an existing image was replaced. Deleting the first image keeps the deleted picture as the main image, so submitting still passes the "请选择商品主图" check. That check can also crash when no main image is set. Spec values and the main image should always match what the user sees.

In the spec adapter's convert, every bind calls addTextChangedListener on the row's EditText with a new anonymous TextWatcher that captures position and writes into speList.get(position). RecyclerView reuses holders, so a recycled EditText keeps its old watchers. Typing in one row then fires all of them and writes the text into several speList entries. The setText call in convert also triggers those stale watchers. I'll keep a reference to the current watcher on the view using setTag with R.id.et_specification as the key, and remove it before calling setText. I don't want to create the watcher once in the holder and read getAdapterPosition from it, because this generic adapter only hands me a RecycleHolder, a model and a position in convert. Using a tag keeps the fix inside convert.

For images, the result handling probably branches on imgType to decide where a picked image goes. The replace-on-tap flow likely sets imgType to some other value, and the add button never resets it, so a later add can be treated as a replace. I'll set imgType = 10 in the add branch, which is reached only while mainImageUrlList.size() < 5. I still need to check that 10 is the value the result handler treats as an append.

Deleting removes entries from mainImageUrlList and smallImageUrlList, but mainImageUrl and smallImageUrl keep the removed picture. When position 0 is deleted, I'll set them to the new first element, or to "" if the list is now empty. That way the submit check fails correctly when no images are left. The check itself calls mainImageUrl.toString(), which throws if mainImageUrl is null. Passing mainImageUrl straight to TextUtils.isEmpty handles both null and empty.

Tests should cover these cases. Scroll a long spec list, edit one row, and confirm only that index changes in speList. Replace an image, then add a new one, and confirm it is appended. Delete the first image and confirm the next one becomes the main image. Delete every image and confirm that submitting shows the main-image prompt without crashing.